The Hilt base class for the sign-up activity refers to its component manager, saved-state holder and injection interfaces through short, unclear names such as pi.a_2, xi.d_2, l_2, D() and b0(). That makes the class hard to read and review, and it keeps it out of line with the standard Dagger Hilt API that the app's other Hilt activity bases are moving to. I want this class to use the regular Hilt types and method names, with injection, saved-state handling and cleanup behaving exactly as they do now.

Today Hilt_SignUpActivity extends BaseActivity2 and implements xi.d_2. Its volatile componentManager field is typed pi.a_2 and is created lazily in D() under double-checked locking on componentManagerLock. b0() returns D().b0(), and injectActivity casts that result to SignUpActivity_GeneratedInjector and injects the activity, which is passed through xi.i_2.a(this). The injected flag is set before the call. In initSavedStateHandles, the holder is fetched via D().b() only when the application is an xi.c_2, and it is given the default view-model creation extras when c() returns true. onDestroy calls a() on the holder if it is non-null.

The logic is fine. The names are the problem. From how each member is used, the shapes line up with Hilt's managers. pi.a_2 is built from the activity and hands out a component and a saved-state holder, which matches ActivityComponentManager. l_2 has a validity check, an extras setter and a clear, which matches SavedStateHandleHolder. The holder interface with a component-returning method matches GeneratedComponentManagerHolder, and the unchecked cast matches UnsafeCasts.unsafeCast. The sibling Hilt_ activity classes being converted at the same time use the same mapping, so I follow them exactly.

I'll do a straight rename in place and keep every control flow as it is. I'll use fully qualified names for ActivityComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. I'll import only SavedStateHandleHolder, in place of pi.l_2, which matches how the Hilt_UserOptionSelectActivity counterpart is written. I considered keeping the short names and adding adapters, but that would leave two vocabularies for the same thing and defeat the readability goal. The overridden methods become generatedComponent() and componentManager() because the interface contract requires those names, not because I'm choosing them.

The edge cases are the ones that already exist. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy must keep skipping clear(). setExtras should run only when isInvalid() is true, mirroring the old c() check. The injected flag still has to be set before generatedComponent() is called, so a listener that fires twice injects once. The lazy componentManager() must still produce a single instance under races.

Alongside this, the other Hilt_ activity bases get the same treatment. SignUpActivity_GeneratedInjector and SignUpActivity itself probably need a look to confirm that nothing still calls D() or b0() by the old names. For testing, compilation against the Hilt artifacts is the first gate. Beyond that, a test should check that fields are populated after onCreate returns, that injection happens only once per instance, that the holder receives extras only when invalid, and that clear() is called on destroy only when the holder exists.